When remote recording is on for a channel, its record icon appears over that channel's frame in the multi-channel view. If the user then taps the frame to zoom into that channel and taps again to return to the quad view, the icon does not come back, even though the channel is still recording. The icon should reappear whenever the layout returns to a view where that channel's frame is shown and recording is active, so users can trust the indicator.

In MainActivity, several layout branches position each channel's record icon with setViewCoordinate. When recordState[channel] is true, they only call bringToFront on the icon and never touch its visibility. Zooming into a single channel probably sets the icons to GONE, which matches the test's expectation that icon1 is gone while zoomed to CH1. Nothing afterwards makes them visible again, so returning to quad leaves a recording channel with no icon. Visibility appears to be set only when the recording state itself changes.

The least invasive fix is to set the icon to VISIBLE alongside bringToFront in each of those recordState branches, three places in all. That keeps the layout code as the single point that decides where the icon goes and whether it shows. I could instead re-apply the visibility from the zoom-out handler, but that would repeat knowledge the layout already has and would miss other paths that relayout. I leave the else branches as they are.

For the test, I extend remoteRecordingSendsOnlyChangesAndShowsTheIcon. While recording is on, it taps frame1 to zoom and asserts icon1 is GONE, then taps again and asserts it is VISIBLE. That needs tap in LiveJobsTest made package-visible. I also change the launch argument from 0x0011 to 0x1011, which probably exposes one more channel in this layout. As a result, the dialog now shows an unchecked switch for channel 3 instead of none, and that assertion is updated. Channel 2 must stay hidden, channel 0's icon must stay GONE, and the recording-off pass must still hide icon1 without zooming.